The JSON alias-map builder in SwitchTask still refers to the configuration through an unclear field and type (`json.a`, `Config`) and checks the enum kind through `SerializationKinds.ENUM`. The code should use the clearer JSON configuration type and field and the `SerialKind` enum constant, so it reads plainly and agrees with the related renaming in the rest of the codebase.

Right now the alias map is built by reading `json.a` into a `Config` local. The code then validates the descriptor and walks each element index up to `descriptor.d()`. For each alias it decides whether the error wording says "enum value" or "property", by comparing `descriptor.c()` against `SerializationKinds.ENUM`. The field `a` and the type `Config` give no hint of what they hold. The surrounding code is moving toward descriptive names such as `json.config` of type `JsonConfiguration`, with the kind constant reached through `SerialKind.ENUM`. In the same pass, `UnsignedInt` drops the `CommonUtils.compareInts` helper in favour of `Integer.compare`.

I keep the behaviour as it is. The traversal, the duplicate-alias check and the scope wording all stay unchanged. Only the type, the field access and the constant's owner are renamed. I still need to confirm that `JsonConfiguration`, `json.config` and `SerialKind.ENUM` exist under those names and are imported here. A test should show that duplicate aliases on enum and non-enum descriptors still give the same error wording.